In the screen for choosing group members to chat with, the header background uses a raw hex literal for opaque white when members are selected. Readers have to decode the alpha and RGB bytes by eye. It should read plainly as white, with unchanged appearance.

When the selected list is non-empty, the handler in ChooseGroupMemberToChatActivity shows v_below, hides tv_choose_hint, and sets rl_friends_head_bg to the literal 0xffffffff before refreshing friendsHeadAdapter. That literal is opaque white. The comment above it exists only to explain that. Color.WHITE in android.graphics is the same int value, so switching to it keeps the rendering identical and makes the intent obvious. I could also move it into a color resource, like the else branch does with R.color.color_f2f4f5. But that means adding a resource entry for a plain system constant, which seems more than this needs.

The only other change needed is importing android.graphics.Color. There is no behavioural edge case, since the value is bit-for-bit the same. A check only needs to confirm the header background is still white when members are chosen, and still the resource color when none are.